The click handlers across the course screens name their View parameter inconsistently. This screen uses "arg", and several others use "arg0". None of them reads the parameter, so the generated-style names carry no meaning and make the screens look unlike each other. The parameter should use one conventional name everywhere so the handlers read the same, with no change in what any button does.

In this activity, each of the five anonymous OnClickListener handlers (back, home, book, exam, extr) declares its parameter as "View arg". Back calls fcis.this.finish(). Home starts the home activity without finishing this one. The other three fire ACTION_VIEW intents at download addresses. No handler body touches the parameter, so renaming it is purely cosmetic. The sibling screens such as labC, lab_DATA and the course activities use "arg0" with View.OnClickListener, and dcis uses "arg", so I'm settling on "v", the usual Android name.

I'm only renaming the parameter, not converting the handlers to lambdas or sharing one listener. The project style, the @Override annotations and the Java level probably favour keeping the anonymous classes. A rename also can't change behaviour: the intents, the URIs with their percent-encoding, and the comments about the back stack and the shared archive all stay as they are. The risk to check is shadowing. No field or local named "v" should be captured inside these bodies, and none appears in them. The same rename has to go through the other activities so they stay consistent. No behavioural test is needed beyond the project still compiling and each button doing what it did before.